The share screen's QR code can encode a different password from the one it displays. In the access-point case, the screen shows the stored password, but the QR code still uses the password passed in the intent. Scanning the code should give the same network and password the user reads on screen.

Right now the activity works out displaySsid and displayPwd, saves displayPwd to the "sp_share_definitely_pwd" preferences, and puts both values in the text views. It then calls drawQrCode(shareInfo, imageView), and the comment there says that call takes the ssid and pwd from the intent held in shareInfo, not displayPwd. When displayPwd differs from the intent's password, the code and the text disagree. That probably happens when wifi_ap_exist makes the screen use the stored password.

I'll copy displayPwd into shareInfo.pwd before drawing, and update the comment to match. Passing the password to drawQrCode as a separate argument would also work. Overwriting shareInfo keeps one source of truth for anything else that reads it later, though I still need to check how ShareClickListener gets its content. The SSID still comes from the intent. A test should build the screen normally, build it again with wifi_ap_exist set, and check that both QR codes decode to the same content.